The login and settings screens type their zero-argument callbacks as the project's own `D7.a_2` interface. That keeps them from taking ordinary Kotlin lambdas and function references. The callbacks should be plain Kotlin function types so they interoperate with standard Kotlin code and the other screens.

`SubmitCodeAction` holds a keyboard controller, a `LoginViewModel` and an `onSuccess` callback. The callback is typed as `D7.a_2`, a custom no-argument callback interface with an unclear name. The same type runs through `LoginScreenContent`, `HomeScreenContent` and `BannerContent`, and `DismissDialogAction` implements it. As long as these types disagree, any caller that holds a standard Kotlin lambda cannot pass it through without an adapter.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0`. I'm not wrapping or bridging `D7.a_2`, because that would leave two parallel callback types in circulation. This has to happen in the same change everywhere the callback travels. `LoginScreenContent` constructs or forwards `onSuccess`, and `DismissDialogAction` now implements `Function0`. The settings screens change too, including casts of cached slots and a one-argument case moving to `Function1`. Wherever `onSuccess` is invoked still needs a look, to confirm it uses `Function0`'s method rather than `D7.a_2`'s. A test should check that a successful code submission still fires `onSuccess` exactly once.